The navigation drawer screen calls methods and classes with unclear single-letter names (b.a.l.a.d_2, b.f.d.a_2 and calls such as h, j, f and M) instead of the documented androidx API for the drawer toggle, arrow icon, header view, closing the drawer and the toolbar. It is hard to read and hard to keep building against. Separately, choosing "rejected timesheets" in the drawer records the last screen as rejected invoices, so the app later returns to the wrong list. Screens built on this activity also need a way to go back to the start screen in a fresh task without quitting the app.

Right now the drawer setup builds an ActionBarDrawerToggle whose overrides are named b and d, creates the arrow icon through b.a.l.a.d_2, tints it through b.f.d.a_2.b, and then calls h and j on the toggle. The header text and the header click target come from navigationView.f(0), the toolbar is installed with this.M(toolbar), and a drawer item tap calls drawerLayout.h(). I can't tell what those names mean from the code alone. From how they are used they map onto onDrawerClosed, onDrawerOpened, DrawerArrowDrawable, setColor, ContextCompat.getColor, setDrawerArrowDrawable, syncState, getHeaderView, setSupportActionBar and closeDrawers. I'll write them under those androidx names so the code says what it does.

I'll keep the behaviour as close to unchanged as I can. The two drawer callbacks only call super, and they stay that way. The arrow is still tinted with R.color.EnhancedColor. The toggle is still registered through setDrawerListener before syncState. The header fields are still filled only when user and organization are known, and each TextView is still skipped when it is null. Note that getHeaderView(0) itself isn't null-checked. That was already true with f(0), and I'm not taking it on here. Replacing setDrawerListener with addDrawerListener would be cleaner, but it is a separate concern.

The second problem is a plain copy-paste slip. The R.id.timesheets_rejected case calls saveLastActivity("InvoicesRejected") and then starts TimesheetListActivity. The stored name should be "TimesheetsRejected" to match the screen that actually opens. Whatever reads the saved name back, probably a lookup that reopens the last screen on start, still needs a look. I need to confirm it recognises "TimesheetsRejected" and doesn't only know the invoices entry. Otherwise the fix just moves the mismatch somewhere else.

Third, there is a method that sends the user to MainActivity in a new, cleared task with an exit request and finishes this activity. Other screens, probably those built on the new session and settings flow, need the same jump without the exit request. I'll add a public openStartScreen that starts MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'm not adding a boolean to the existing exit method, because "go home" and "go home and quit" read better as two separate calls. The clear-task flag already tears down this activity, so the new method doesn't call finish.

There are two edge cases. Because openStartScreen uses the application context, the NEW_TASK flag is required, and it is set. Also, MainActivity must treat a missing exit request as a normal start. That probably holds, since the exit is signalled by an extra, but I should check. For the header, a missing user or organization still leaves the layout's default text.

A test should check three things. First, tapping the rejected-timesheets entry stores "TimesheetsRejected" and opens TimesheetListActivity. Second, openStartScreen fires an intent for MainActivity carrying both task flags and no exit request. Third, after setup the toolbar is the support action bar, the header shows the organization and the full name when a session exists, and selecting any item closes the drawer.